In the "add new car" list of the fight-group screen, the gap between items is far larger than the 5dp spacing the layout calls for, and it differs across screen densities. The divider should be exactly the dp_5 dimension in pixels on every device.

Right now the divider height for the RecycleViewDivider comes from Utils.dp2pxConvertInt(getContext(), getResources().getDimension(R.dimen.dp_5)). The trouble is that getDimension already returns a pixel value, since the dp_5 resource is scaled for the device density. Passing that through a dp-to-px conversion probably applies the density a second time, so on a 3x screen the 5dp gap comes out near 45px, not 15px. On mdpi devices the bug hides because the scale factor is 1.

The fix is to read the size directly with getResources().getDimensionPixelSize(R.dimen.dp_5). That returns an int, which the divider takes, and it rounds so a nonzero dimension never collapses to zero pixels. This is better than keeping the helper and feeding it a raw 5, because it keeps the dimen resource as the only source of the value. The color argument and the VERTICAL orientation stay the same. Other places that call dp2pxConvertInt on getDimension results likely have the same double scaling and are worth checking. A test should confirm the divider height equals getDimensionPixelSize(dp_5) on a density above 1.